Tests under the Robolectric runner leak into each other. The app starts worker threads, for example the update downloader's progress thread. A thread still running when a test ends can post work to the main looper after that test is over, and the next test picks it up at its start. That makes failures flaky and order-dependent. Each test should own everything its background work produces, the way a fresh process would.

The NewProcess lifecycle currently does its work only before each test: it clears the app's singletons by reflection so each test starts empty. Nothing runs after a test, so app threads keep going. Whatever they post to the main looper lands in the next test's setup. I want an afterTest override that waits for the app's own threads before calling super.afterTest. I pick them out with Thread.getAllStackTraces(): a thread qualifies if any frame's class starts with "com.mirodor.aimeishow.", and the current thread is skipped. Naming threads or tracking them in the app would take changes in production code. The stack check needs none, though a thread that is parked outside app code at that instant gets missed. I join each matching thread against one shared 5-second deadline rather than 5 seconds per thread, and clamp the wait to at least 1 ms, because join(0) would wait forever. On interrupt I restore the flag and carry on.

One test's assumptions shift with this. StartTest asserted right after the download that no notification remained. The progress thread finishes up to a second after the download, so that test should wait with TestBackend.waitFor until downloadProgress is 100 and the notification count is 0. Tests should pin down that state settles within the test that caused it.